The eligibility-check collector for the home screen's next flight can only be used inside its own file, and it does not accept a flow that can emit a null flight. Other code needs to attach it to a nullable flight flow so that the check can run from there.

Right now EligibilityCheckCollector is a private class that implements FlowCollector<Flight>. It uses the emitted flight only as a trigger. It then reads the reservation and currentSegmentIndex from the fragment's nextFlightViewModel and goes ahead only if the reservation is non-null. The value itself is never read, so a null emission does no harm. That means the type can widen to FlowCollector<Flight?> and emit can take Flight?. The alternative is to filter nulls out upstream at every call site, but the body already copes with null, so that buys nothing.

To let code elsewhere in the module build the collector, I'm changing its visibility from private to internal rather than public. Any existing place that collects into it should still compile, because a Flight flow is a subtype for this purpose, but that needs a check. A test should confirm that a null emission with a present reservation still triggers the request, and that a missing reservation does nothing.